On resume, the "my UGC" list sometimes crashes while applying a pending like-count update. The stored item position can be out of range for the adapter's current list, for example after the list shrinks or reloads. The screen should skip the stale update instead of crashing, and the pending update should still be cleared.

When ViewCountApi reports a pending refresh and getItemPosition() is above -1, the fragment reads that position and calls get on the adapter's getmMessageList() without checking the size. It then updates the like number and calls notifyDataSetChanged. The position was saved when the user opened an item, so by the time the fragment resumes the list may be shorter or empty, probably because of a reload or a delete. At that point get throws an IndexOutOfBoundsException. The lower bound is already covered by the existing greater-than -1 check, so only the upper bound needs a guard.

I'll wrap the lookup, the setLikeNum call, the set and the notify in a position < mModels.size() check. I'll keep reset() outside that check so a stale position is still cleared and can't fire again on the next resume. Matching the model by id would be more accurate, but ViewCountApi only stores a position, so a bounds check is the small fix here. A test should pin two cases: a resume with the position equal to the list size, or with an empty list, does not crash and still resets the API; and a valid position still gets the new like count.